CreditReportFilterListener cannot compile. It imports and implements the nested callback interfaces through dollar-sign names such as IdentificadorResumenModal$VendedorIdentificadorSelect and SimpleSelectItemModal$OnItemListener. Those names do not resolve in Java source. The credit report filter should build again, and its behaviour should not change.

The class filters credit report rows by identifier or by tag, then refreshes the totals and the grid. It imports IdentificadorResumenModal$VendedorIdentificadorSelect and SimpleSelectItemModal$OnItemListener and lists both in its implements clause. In source code, a nested member type has to be named through its enclosing class with a dot. The dollar form is the binary name, so javac cannot find these imports. I import the outer classes IdentificadorResumenModal and SimpleSelectItemModal and write IdentificadorResumenModal.VendedorIdentificadorSelect and SimpleSelectItemModal.OnItemListener. I could import the nested interfaces directly with dotted names instead, but the sibling files use the outer-class style, so I follow it for consistency.

The same fix is going into DelegatingListener2, CallbackHub, TranExtraAdd and other files. Any further `$` references in this file, or in files that refer to it, still need a look. No logic changes, so there is no new behaviour to test. The check is that the module compiles and that selecting an identifier or a tag still reaches this listener's callbacks.